The video download presenter no longer matches the contracts it is written against. It calls view methods that the download view does not declare (one of them, showStart, is missing from the interface entirely). It overrides an init entry point instead of the loading method that the product content sheet presenter should expose. It opens the camera through a static helper that takes a defaults bitmask, while the other presenters call the camera screen wrapper directly. I want the presenter to build against the current view, base presenter and camera wrapper, with download progress and the camera launch behaving as they do now.

Right now VideoDownloadPresenter reports progress to a VideoDownloadView through updateProgress, updateCartridges, resetProgress and showStart. The interface only declares the first three, so the showStart call for an empty completedCartridges set has nothing to bind to. The presenter also overrides init(productId, mediaSet, mediaSetId, offline). The sheet's base presenter is meant to declare loadProduct with that same shape, plus cancelDownload, so the override has to be renamed to line up. The camera is opened through VideoCameraLauncher.launch with the wrapper passed in, a trailing mask of 96 and a null. That is the defaults-style static entry, and the other presenters are moving off it.

I will map each call onto the reworked view contract while keeping its arguments. The current-item updates and the reset to 0 after an error become onProgressChanged. The per-state totals become showProgress(count, sumProgress). The empty-start signal becomes onProgressStarted(0, 1). The reset before launching the camera becomes setLoadingProgress(index). I rename init to loadProduct with the parameter order unchanged. I considered keeping the static launcher and just fixing the view calls. But BrandingSelectionPresenter and VideoProductDetailPresenter are also moving to openVideoCameraScreenWrapper.launch, so I call the wrapper directly with product, mediaSet, offline, 123, mediaSetId and two nulls, and drop the mask. The mask comment above that call probably no longer describes anything and needs a look.

The control flow must not move. On an error state, dialogHelper.showThrowable runs first and the item progress goes to 0. The totals update runs after every state, error or not. In the launch callback, setLoadingProgress comes first, then cartridgeIndex goes back to -1 and progress to 0, and only then does the camera open. Every view call stays guarded by the null check on getView(). Whatever implements VideoDownloadView, probably VideoProductContentFragment, has to implement the four renamed methods, and anything that called init on this presenter needs to call loadProduct instead.

A test with a mocked view and wrapper should pin down the following. A change of cartridge index produces onProgressChanged with the state's current progress. An error produces onProgressChanged(0) followed by showProgress(count, sumProgress). An empty completed list triggers onProgressStarted(0, 1). The launch callback calls setLoadingProgress(index) and then wrapper.launch with 123 and the stored mediaSetId, after the tracking is cleared.